When the psychologist booked-slot notice is closed before its consent message comes back from the server, the late reply still touches the closed dialog. That can crash the app or leave a stale state. The next time the notice opens, it should show the consent text as usual.

Today the success and failure callbacks of getPreConsultConsentMessage run without checking whether the fragment is still attached. The failure path calls getString and tvDescription.setText straight away. A detached fragment throws on getString, and the success path probably uses resources or views in the same way. The user closes the notice with the cancel image, then the network answers, so the callback lands on a fragment that is no longer in its activity.

The smallest fix is to guard with isAdded(). Success returns early. In failure, only the text update is guarded, because a 401 should still trigger DAWApp refreshToken whether or not the notice is open. I'm not cancelling the request, since this Retrofit callback style gives me no easy handle for that. The comment about the fallback text needs to say it is skipped when the notice was closed. A test should close the notice while the backend is held back, open the notice again, and check that the second consent request fills tvDescription with the thirty-minute psychologist text.